Promotion thumbnails show the campaign description as their title, so the heading just repeats the description text underneath. When a campaign has its own title, the thumbnail should show that title. Campaigns without a title should keep showing the description as before.

Right now mapPromoFromModel in UICampaignsMapper sets both the thumbnail's title and its description from campaignData.getCampaignDescription(). The result is a duplicated heading and body on every promotion card. UICampaignData has a getTitle() accessor that should drive the heading. I'm assuming it is populated by whatever builds the campaign data, though that still needs a look. I could switch the title over to getTitle() entirely, but older campaigns or backends that never send a title would then show an empty heading. So I'll use the title when it is non-null and fall back to the campaign description otherwise. The description field keeps coming from getCampaignDescription(). Image URL, state and terms stay untouched.

One edge case is an empty-string title. A null check alone lets it through as a blank heading. I'll keep to a plain null check unless the data source turns out to send empty strings. Tests should cover two cases. A campaign with a title gets that title while its description is unchanged. A campaign with a null title falls back to the description. In both cases the description field still equals getCampaignDescription().